Screens build their Dagger graph through a hand-named `AppComponent2` entry point in `app.di`, not through the class Dagger generates for the application component. Every activity and fragment that injects itself should use the generated component directly, so injection follows the real component and its generated factory.

In `AllNotifyMessageActivity.initViews()` I import `app.di.AppComponent2` and call `AppComponent2.builder().networkModule(NetworkModule()).build().injectAllNotifyMessageActivity(this)`. Other screens do the same, either through `builder()` or through `create()`. I want everything to go through Dagger's generated `DaggerAppComponent`. That means the import changes and the builder chain stays as it is: `networkModule(NetworkModule())`, then `build()`, then `injectAllNotifyMessageActivity(this)`. The method names on the builder and component probably match, but I still need to confirm that the `AppComponent` interface declares `injectAllNotifyMessageActivity`.

Every caller has to switch at the same time. Otherwise some screens stay tied to the old name, and deleting it later would break the build. One edge case is `StudentHomeWorkActivity`. It calls a generic `inject(this)`, which becomes the specific `injectStudentHomeWorkActivity`, so the component interface needs that method too.

For testing, a build should show that Dagger generates the component with every inject method. Opening this screen should give it an injected `MessagePresenter` instead of a lateinit crash.